The rank tab adapter no longer builds against the current helpers: assigning the 12.dp value to a TextView's text size is rejected. Tab creation also treats a missing label view loosely, so a broken tab layout could surface as a vague null failure. The adapter should compile, keep 12 for both selected and unselected tabs, and fail clearly when the label is missing.

Right now createTabView inflates live_room_rank_pager_item, looks up R.id.textView with findViewById, sets the title (blank past the end of titles) and applies the unselected style. onTabSelected and onTabUnselected assign 12.dp to textSize and switch colours. The `dp` extension probably yields an Int now, and textSize wants a Float, so both assignments fail to compile. I will convert with toFloat() rather than touch the extension, because the sibling RoomMemberPagerAdapter already uses `.dp.toFloat()` in the same way.

In createTabView the view was just inflated from a known layout, so a missing textView is a layout bug. requireViewById throws at that point with a clear error instead of a null dereference on textView.text. The selection callbacks keep their nullable lookups, since they can get a null or foreign view. Whether requireViewById is available at the project's minimum SDK still needs a look. A test should check that both states use the same size, the colours differ, and a bad layout fails at creation.